Login and registration currently send their request as a GET, so the whole query, password included, travels in the request line. Both calls should carry those parameters in the request body instead, while the app keeps reading the response code and body as it does now. Separately, the photo upload never releases its HTTP connection, on success or failure. It should always close the connection and its response stream when the upload ends, so connections do not pile up.

In JsonTaskManager, the login and registration paths build a URL whose query carries the password. They mask it only in the Log.v output, then call rClient.Execute with GET, so the full query goes out in the request line. RestClient is also changing to support a POST method: it splits the URL at the first "?", opens the connection on the part before it, and writes the rest as an application/x-www-form-urlencoded body. Because of that, the call sites only need to switch the method. Building a separate body at each call site would duplicate what the client already does. The server endpoints probably accept POST with form parameters, but I still need to check that. A URL with no "?" simply sends no body, which is fine.

In the upload task, the DefaultHttpClient is created inside the try block. Nothing ever calls getConnectionManager().shutdown(), so a failed or interrupted read leaves the connection and its stream open. I will move the client's creation above the try, so that a finally block can see it and shut it down on both the success path and the catch path. The catch path still shows the noConnection message. Tests should check three things: login and registration issue a POST whose request URL has no query and whose body holds the parameters; response codes are handled as before; and the upload shuts down the connection manager even when an exception is thrown.